On the self-pickup food order screen, tapping the confirm/submit button can leave it stuck disabled. This happens when the user isn't logged in and is sent to login, or when the phone number is rejected. The button should become tappable again whenever no order is actually submitted.

Right now `submitOrder()` branches three ways. If `SApplication.getLoginState()` is false, it starts `LoginOrRegisterActivity` for `SUBMIT_ORDER_GO_LOGIN`. If `PhoneHelper.INSTANCE.checkPhone(getPhone(), null)` passes, it calls `mPresenter.submitOrder(memberId)`. If the check fails, it does nothing. The click handler has already disabled the confirm button before this runs, and the comment admits nothing re-enables it. So after a login detour or a bad phone number, the user is left with a dead button.

I'll call `setConfirmOrderBtnStatus(true)` in both non-submitting paths: before launching login, and in a new else for the failed phone check. The submit path stays as it is. That is where the disable is probably meant to block double submits, and the presenter's result handling presumably restores the button; that still needs a look. An alternative is re-enabling in `onActivityResult`, but it would miss a cancelled login and wouldn't cover the phone case. A test should check the button is enabled after each non-submitting path and still disabled immediately after a valid submit.